TrackPlayer calls `EventBus.getDefault().q(...)` and `MediaType.Companion.d(...)`. Those names are not part of the EventBus or OkHttp APIs the project builds against, so the class does not compile. It should use the libraries' real methods so that saving audio study history and uploading listen records work again.

After saving audio study history, TrackPlayer notifies listeners through `EventBus.getDefault().q(new ChapterEvent())`. When it builds the listen-record upload body, it gets its media type from `MediaType.Companion.d(...)`. Neither name belongs to EventBus or OkHttp. They are short and unclear, and the rest of the project has the same pattern: NavFragment calls `fragmentManager.u()` and `transaction.n()`, and FileSearchActivity calls `ZipUtil.c1`. The fix is to call the documented methods. `post` sends the ChapterEvent. `MediaType.Companion.get` parses "application/json;charset=utf-8" and matches the `RequestBody.Companion.create` call that already sits beside it.

I am not touching the arguments, the JSON payload, or the Rx chain. The other files with the same kind of calls get the same treatment on their own. A test should check that saving history posts a ChapterEvent that a subscriber receives. It should also check that the upload request body carries the JSON media type.